The share-app action still uses the older function, coroutine-scope, scaffold-state and unit types, while the sibling actions it works alongside (the update check, the deferred dispatcher, the share-and-update action) have already moved to the project's current equivalents. The share action should accept and return the same types as its siblings so callers can build and invoke it like the others. Its behaviour must stay as it is now.

Right now ShareAppAction implements kotlin's Function0 and keeps a CoroutineScope and a ScaffoldState. When invoked it builds the share text ending with the app link and hands it to FileShareHelper.shareText. It then launches a HomeRefreshContinuation in the scope without awaiting it and returns kotlin.Unit.INSTANCE. CheckUpdateAction and DeferredAction now implement nb.a_2, launch through Fb.e_2.c and return Za.z_2.a where they return unit; CheckUpdateAction also holds Kb.c_2 for its scope and w3.S1_2 where a ScaffoldState was. I need this class to match. Otherwise whoever builds and invokes these actions has to deal with two sets of types. The meaning of these short names is unclear to me, so I follow what the siblings do rather than guessing.

I change the interface, the field and constructor types, the launch call and the return value, and nothing else. The launch becomes Fb.e_2.c(scope, null, null, block, 3), the same form the siblings use. Nulls with the 3 probably mean the default context and start mode, which keeps the old EmptyCoroutineContext and DEFAULT behaviour. I still need to check that HomeRefreshContinuation accepts S1_2 and that every place constructing ShareAppAction passes the new types. A test should pin down three things: the shared text still contains the link, exactly one refresh is launched after sharing and is not awaited, and invoke returns the unit value.